The horizontal curve design screen passes a bare number, 100, as the data type when it opens import and export. Road manager, the design actions, the section and vertical curve screens, the results export screen and the IO config switch hard-code other codes in the same way. Those literals are hard to read and easy to get wrong. Every caller should refer to the shared IO data type definitions instead, with no change in behaviour.

In HorizontalCurveDesignActivity, toExportActivity and toImportActivity each build a JSONObject holding fromDesignMethod and a "dataType" of 100. That 100 must match the horizontal curve case in IOConfigBuilder, which currently switches on raw literals too. IOConfigBuilder already implements IODataType, so the named codes live there. My plan is to import cn.altarex.road.io.IODataType and put TYPE_HORZ_CURVE in both places.

I'd rather reference the shared constants than add a local field in each activity. A local copy could drift from the switch, and one source of truth is the point of the cleanup. The same substitution applies elsewhere: 101/102 become the vertical curve and cross section constants in RoadManager and the design actions and activities, and 5/10 become the survey point and KML types in ResultExportFragment. I still need to confirm that each constant's value equals the literal it replaces, so nothing stored or passed between screens changes. A test should check that TYPE_HORZ_CURVE, fed to IOConfigBuilder, still yields the horizontal curve RoadDesignIOConfig.